StoreDescriptionEditFragment gets its coroutine scope through an opaque helper call, androidx.lifecycle.C0_2.h(this), that hides which scope it is. We want it to use the standard lifecycle scope, as the other screens are moving to, so the lifecycle binding is clear and easy to maintain.

Right now the fragment calls androidx.lifecycle.C0_2.h(this) and then .b(...) with a BrandLoadMoreViewHolder block. Across the codebase that same C0_2.h(owner) form is being replaced with owner.lifecycleScope, and C0_2.j(viewModel) with viewModelScope. So I'm treating C0_2.h as a lifecycle-scope lookup with an unclear name. I'll swap it for this.lifecycleScope and add the androidx.lifecycle.lifecycleScope import. The .b(...) launch call stays as it is. The scope stays bound to the fragment itself, not viewLifecycleOwner. Moving to the view lifecycle might fit better given the binding!! note, but that would change behavior, so I'm leaving it out.

StoreInfoConfigRepository is also moving to the remoteconfig package, so I'll change that import. I still need to check that the class really lives there now. A test should confirm that the load-more block still runs once the fragment is active and gets cancelled when the fragment is destroyed.